The building config fields read from the building list JSON are named rewardA through rewardE. None of these values is a reward. They hold the build skip cost, park rank, shift duration, sell price and upgrade skip cost. The generic names make the parser, the save/restore code and the skip-cost logic hard to read and easy to mix up. I want the fields named after what they actually mean, with no change in behaviour.

Today the parser stores five JSON keys into rewardA through rewardE. The BuildingData declaration only keeps the real meaning in trailing comments: buildSkipCost, parkRank, shiftDuration, sellPrice and upgradeSkipCost. The skip code shows why this bites. skipConstruction charges rewardA and skipUpgrade charges rewardE, and in the state-3 progress label it isn't obvious that rewardE is the upgrade skip cost. I'll rename the fields themselves rather than add accessors or keep relying on comments. The comments already say what each field holds, so a straight rename removes the guesswork.

The rename has to cover every place these fields appear. That means the BuildingData and Guest declarations, the parser branches, and PartManager's state copy and array deserialisation. It also means the comment about sellPrice being consumed and then reset to 0. The order of the readPos++ reads must not move, because the serialized layout depends on position. The state copy assigns rewardE after questId, out of order relative to the declarations, so I'll map by meaning, not by letter. Other callers probably exist, so a full project search and a compile will confirm that nothing still refers to the old names. A test should check that parsing a building entry puts each JSON key into its named field, and that a save round-trip keeps all five values in their positions.